Two spots in the inventory tag fragment carry redundant local variables. The incomplete-tag check copies a boolean into a second name, and the battery check stores the default reader helper only to call it once. This is a readability cleanup, and behaviour should stay exactly the same.

In the incomplete-tag check, `isNameEmpty` is computed from `isStringEmptyOrNull(name)` or a match against the unnamed-material string. It is then assigned to `incomplete`, which is used only to guard the `XLog.d` call and as the return value. That alias adds nothing, so I'll use `isNameEmpty` directly for both the guard and the return. The log message already prints `isNameEmpty`, so its text and the condition under which it fires don't change.

In `checkBattery`, `defaultHelper` holds `ReaderHelper.getDefaultHelper()` only to call `getDevicePower` on it once, with the same empty lambda and null. Chaining the call is equivalent because the helper is fetched exactly once either way.

No other code depends on these locals, so nothing else needs changing. Any test should only confirm that the incomplete check still returns true for empty, null, or unnamed-material names and false otherwise.